When an unbound repairman gets a binding invitation by push (code 85), an HTTP failure on either answer gives no visible feedback. If refusing the bind fails, the user should see "拒绝绑定失败". If confirming it fails, they should see "绑定失败". That way they know their choice did not take effect.

Today a push with code 85 raises an AlertDialog. Its negative button calls repairman/refuseBind and its positive button calls repairman/confirmBind. When the backend answers with an HTTP error, the failure probably goes nowhere, so the user gets no sign that the bind was not confirmed or refused. I'll have both error paths show a toast: "拒绝绑定失败" for refuse and "绑定失败" for confirm. The place for this is the callback that handles the invitation response, which still needs a look. I'll only add the toasts there and leave the success path as it is.

For the test in PushTest, I log in as Users.UNBOUND and arm AppRun.backend().failNext for refuseBind. Then I push code 85, tap the negative button, and wait for the refuse toast. After that I do the same for confirmBind with the positive button. Both endpoints go in one test because the setup is the same and each failNext only affects the next call.